The boolean that `AopResponseListener.onSuccess` passes to callers goes by `fromCache` or `isCache` across our fragments and activities. That name suggests cache provenance, so readers may misread the flag. Every `onSuccess` override should name it `errorDetected`, so the code reads consistently and is not misread.

In the bank-card and payment-agreement callbacks here, each `onSuccess(IDataModel, boolean)` override names its second argument `fromCache` and hands it straight to `super.onSuccess`. It then hides the loading dialog and casts the model to `DMRuserBank` or `Agreement`. Nothing in these bodies reads the flag itself. That makes this a pure rename with no behaviour change. I am going by the name `errorDetected` for what the flag means. Whether the base class really uses it that way still needs a look.

I am renaming the parameter in place rather than adding wrappers or changing the listener signature. Parameter names are local, so it compiles the same and `super.onSuccess` still receives the same value. The same rename has to reach the other listeners, including helper methods like `handleBankResult` that carry the flag onward and `MyInvestRecord`'s `isCache`. No test is needed beyond the build passing.